The browser should end and wipe its data and downloads when the device's account is removed, but no test checks this today. The demo-reset test already has the pieces such a test needs: catching the exit without really leaving the JVM, listing pending shutdown hooks and counting downloads. They are private to that test, though, and the broadcast helper accepts only an action string, so it cannot target one particular receiver. I want an account sign-out test that reuses these pieces rather than copying them.

Today the demo-reset test keeps three private helpers. `shutdownHooks` reads the runtime's pending hooks by reflection, holding the lock on `ApplicationShutdownHooks`. `downloads` counts the entries in the `DownloadManager`. `reset(String action)` installs a `SecurityManager` whose `checkExit` throws. It then sends `new Intent(action)` through the application's base context, idles the main looper, and returns true only if that `SecurityException` was thrown. The sign-out test needs the same helpers. It also has to send its broadcast explicitly, via `setClassName`, to the browser's own `AccountDeregistrationReceiver`, because another receiver in the build listens for the same action. A helper built around an action string cannot do that.

So I make the three helpers public static and change `reset` to take a whole `Intent`. I rename it `exits`, because it now reports whether any broadcast asked for an exit, not just a demo reset. I considered copying the helpers into the new test, but that would duplicate the reflection over the shutdown hooks. A separate utility class would mean one more file for three small methods. The demo test's two calls change to `exits(new Intent(...))` and otherwise keep their meaning.

One edge case matters. `exits` catches only `SecurityException`, so any other failure from the receiver still reaches the caller. The sign-out test relies on this: for a refused action it expects a `RuntimeException` whose chain holds an `IllegalArgumentException`. The `previous` security manager is captured at the start and is probably restored in a `finally` block; I should confirm that, so a throwing receiver does not leave the trapping manager installed. The demo test must still pass unchanged: another action gives false with no new hooks and two downloads, and the reset gives true with exactly one hook added. The new test should check for two added hooks and should remove them so they do not run when the JVM exits.